The stream-thumbnail callback in the pre-broadcast setup is written against camera-library types and methods with opaque names: it extends k_2, overrides three methods all called a, and reads the image bytes from a field called c. Nobody can tell which callback handles images, events or video, and the code does not line up with the camera library's documented API. It should use the library's real listener class, callback names and image accessor, while the thumbnail behaviour stays exactly the same.

Today ThumbnailSaveCallback extends k_2 and overrides three overloads of a, taking g_2, l_2 and m. The l_2 overload is the one that matters. It decodes bitmapAndStuff.c, sampled against 250 by 250, through AppUtils.decodeSampledBitmap. It then writes a PNG named after the stream id into the activity's files directory, overwriting any earlier file, and uploads it. The other two overloads only call super. The problem is readability and fit with the library, not behaviour. Three methods share one name and differ only by an unclear argument type, so it is easy to override the wrong one or lose track of which fires for a captured image.

I will make the class extend CameraKitEventListenerAdapter. The three overrides become onEvent(CameraKitEvent), onImage(CameraKitImage) and onVideo(CameraKitVideo), and the image bytes come from getJpeg() instead of the bare field. I considered keeping the a overloads and only adding comments, but that leaves the dispatch-by-argument-type trap in place. The readable names are what the library itself exposes. The body of the image handler stays as it is: same sampling size, same file naming, same upload. The onEvent and onVideo overrides still just delegate to super.

This has to match the activity side. PreBroadcastActivity's cameraView calls b() and c() become start() and stop(). I still need to check that the AppUtils import in this file resolves under the project's current package layout. A test should confirm that firing onImage with a JPEG produces a file named after the stream id in the files directory and starts the upload. It should also confirm that onEvent and onVideo do nothing beyond the adapter's default.